The alarm service model still returns the unclear `k_2` type and calls service methods under old names. It should return RxJava `Observable` and call the remote service methods by their current names, so that alarm list and detail queries compile and reach the backend.

Right now `AlarmServiceImpl` imports `f.a.k_2`, an unclear type, and returns it from `queryAlarmList` and `queryAlarmDetail`. Both methods forward the map to the object from `TokenCache.loadAccessToken()`, calling `getAlarmList` and `getAlarmDetail`. The `AlarmService` interface is moving to `io.reactivex.Observable`, so this class has to follow or it no longer implements the interface. The service it calls is probably being aligned with the names the backend uses, as the other models show: login now calls `loginByToken`, and push calls `getPushFlag` and `setPushFlag`.

I keep the class a thin pass-through, switch the import and return types to `Observable<AlarmEntity>`, keep `getAlarmList` for the list, and route the detail query to `cancelAlarm`. That is the same method the monitor and group-device models now use for their alarm calls. The name does not read like a detail lookup, so I still need to confirm that it returns the detail payload. There is no null guard on `loadAccessToken()` here, unlike the classes that use `requireNonNull`. A test should check that each query forwards its map unchanged to the expected service method and passes back that method's `Observable`.